The sign-in and registration actions in this task class still use the old names for the auth screen's state model: its class, its step enum, its identifier type, and fields such as the password-visibility flags, the registration form fields, the OTP requirements and the sending flag. That model is being renamed across the project, so this file has to follow or it stops compiling. The content-capture lookup also wraps the session in a generic, unclear holder instead of the standard androidx compat wrapper. Everything users see, including validation order, prefill, toggles and resend gating, must behave exactly as it does today.

This class is one big switch of small actions on `AuthViewModel.uiState`, a `MutableStateFlow`. Most cases loop on `compareAndSet`: they read the current state, build a copy through the positional `copy(...)` helper with a bitmask that picks which fields to keep, and retry if another writer got there first. Several of the other cases read a snapshot and hand it to `runAction`. Nearly every reference is to the state class, the step enum (`FlowState.REGISTER`, `FlowState.PASSWORD`), the identifier type, and the state's fields by name. The project is renaming the state class to `AuthUiState`, the step enum to `AuthStep` and the identifier type to `AuthIdentifier`, and it gives the fields clearer names. This file has to be updated to match.

The field mapping is the part I need to get right. `offerRegistration` becomes `notFound`, `formConfig` becomes `registrationConfig`, `passwordVisible` becomes `showPassword`, and the two registration toggles become `showRegPassword` and `showRegConfirmPassword`. `sending` becomes `loading`. The registration inputs gain a `reg` prefix (`regEmail`, `regName`, `regMobileLocal`, `regPassword`, `regConfirmPassword`, `regEmailOtp`, `regPhoneOtp`), and `termsAccepted` becomes `agreeToTerms`. On the config object, `nameField`/`mobileField` with `enabled` become `nameConfig`/`mobileConfig` with `visible`, and `emailCodeRequired`/`phoneCodeRequired` become `emailOtp`/`phoneOtp`. The config's own type stays `ErrorInfo`. That name is unclear, but renaming it is outside this job. I am assuming each renamed field holds the same value it did before, for example that `notFound` is set exactly when registration used to be offered. I still need to confirm this in the model class, because a mapping in the wrong direction here would quietly flip which branch runs.

I rename things one for one and do not restructure anything. The `copy` calls keep the same argument positions and the same masks (14878718, 16777215, 33554367, 33488895, 33423359, 16776574, 16776702, and 33553407 for the constructor). The validation order stays as it is: email, then name, then mobile, then password length of at least 8, then matching confirmation, then terms. The 10-character mobile rule stays too. The email OTP is still checked before the phone OTP. The resend gate in cases 15 and 21 still needs `resendSeconds <= 0` and no send in progress. Changing any of that together with a rename would make the review much harder to trust.

In the content-capture branch, on SDK 29 and above with a non-null session, the code currently builds `new MultiRoleHolder(8, session, view, false)`. That object's purpose is unclear from the call site. androidx already has `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`, so I use it and add the import. The null and below-29 paths keep returning whatever `obj` was before. Whoever consumes the return value probably expects the compat type now, so I need to check those callers.

There are edge cases where the rename could break behaviour without any compile error. In the prefill loop, `isEmail` still depends on a `'@'` in the trimmed identifier. The phone path still goes through `Validators.formatPhone`, and the other field is still cleared. Each visibility toggle has to negate its own field, so I should not mix up `showRegPassword` and `showRegConfirmPassword` in cases 17 and 18. The positional `copy` signature does not change, so a field in the wrong slot will not be caught by the compiler.

Tests should fix the behaviour in place. Prefill with an email and with a phone identifier when `notFound` is true. Each of the three toggles should flip only its own flag. Registration validation should report the first failing rule for each rule in turn. The OTP step should report the email code before the phone code. Resend should do nothing while `loading` is true or the countdown is above zero. The content-capture helper should return a compat session on SDK 29 and above and nothing below that.